The audio controller's slider callbacks still target the old SlideBar widget's nested interfaces and method names. Meanwhile, other formatters and listeners in the package are being moved to SeekBarBase and its format method. The phase-level formatter needs to follow the same move so it keeps compiling and showing the phase value.

PhaseValueFormatter implements SlideBar.SliderFormatter and overrides formatValue. It formats the int with String.format using the default locale and a "%2d" pattern, and ignores the panel it holds. The slider widgets in this package are moving to SeekBarBase, whose SliderFormatter declares format(int). This formatter will then no longer match what the sliders expect, and since the method carries @Override this class won't compile until it follows.

The fix is narrow. I only swap the import and the implemented interface to SeekBarBase.SliderFormatter and rename formatValue to format. The "%2d" body stays exactly as it is. I'm leaving the unused panel field in place, since the constructor and callers probably still pass it. PhaseSliderListener already has the same kind of rename to onTrackingStarted and onTrackingStopped. I still need to check whatever wires these into PhaseControlPlusPanel. A test should pin that format(5) yields " 5" and that two-digit values pass through unpadded.